The playlist manager service is hard to read because it is full of defensive null checks that can never fail. It tests objects it has just created with `new`, and it re-tests the playlist or expanded playlist in branches where earlier logic has presumably already ruled out null. The extra nesting hides the real control flow of loading, saving and expanding and suggests failure modes that do not exist. Please simplify these paths so only meaningful conditions remain. Loading, saving, expanding, status updates and broadcasts must behave exactly as they do today.

The service has three main paths: loading a playlist from a file, saving one, and expanding one from resource arrays. Each path carries guards that add nothing. `loadPlaylist` assigns `storage = new Playlist.PlaylistStorage()` and then checks `storage != null`. That check wraps the whole try block, including the freshness test and the FileNotFoundException and IOException handlers. `savePlaylist` creates `new Playlist.PlaylistStorage(playlist)` and returns early if the result is null. The expansion path does the same thing with `new Playlist.PlaylistExpander(...)`. In Java a constructor either returns a non-null reference or throws, so none of these checks can ever take effect.

The other guards are on values rather than fresh objects. In the cancelled branch of expansion, `broadcastError(null, playlist.id)` already dereferences `playlist`. The sibling branch is written as `else if (playlist != null)`, which implies `playlist` might be null in one branch but not the other. That seems unlikely. Probably the surrounding code has already ruled null out, and I still need to confirm that enclosing condition before I drop the test. The `playlist != null` around the loaded broadcast and the `expandedPlaylist != null` around the expanded broadcast need the same check. In the expanded case, `AudioService.onPlaylistExpanded(expandedPlaylist)` and `setStatus(EXPANDED)` already run unconditionally just before the inner test. This suggests the outer branch is taken only when expansion produced a playlist. If that turns out not to hold, removing the guard would turn a silent skip into a NullPointerException, so I must read the enclosing `if` for each case rather than assume.

I am choosing to delete the guards rather than turn them into assertions or early returns with logging. Logging a branch that cannot run only moves the noise somewhere else. The sibling PlaylistManager classes are getting the same cleanup for their load and expand paths, and keeping them in step makes them easier to compare. I will not touch `if (res != null)` around `getResources()`, or the `filename` checks in save. Those guard values returned by other calls, not freshly constructed objects, and judging them is a separate question.

Some behaviour has to stay exactly as it is. In `loadPlaylist`, `now` is still taken before `openFile` so that the time spent opening is not counted in the age. A cancelled or errored storage still returns without setting any status. A positive `maxAgeMillis` with a negative age, or with an age above the maximum, still yields STALE without reading the playlist. FileNotFoundException still maps to NOT_FOUND, and IOException still maps to ERROR_LOADING with its stack trace printed. In expansion, `setCurrentPlaylist` still runs before each broadcast. The save after expansion still happens afterwards, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING.

This work is mainly re-indentation, which makes it easy to accidentally move a statement out of a try block or into the wrong branch. So I will check that the catch handlers still cover `openFile` and `readPlaylist`. I will also check that the STALE early return stays inside the try, and that the expander field assignments still come before `expand(...).build()`.

Tests should pin down the observable status sequences for each case. A fresh load should give FRESH plus a loaded broadcast carrying the filename and playlist id. A `maxAgeMillis` exceeded, and a saved time in the future, should each give STALE with no read. A missing file should give NOT_FOUND, and a cancelled load should give CANCELLED_LOADING. A completed expansion should give EXPANDED, the expanded broadcast and the current playlist set. Expansion with save requested should end in SAVED. These results should be identical before and after the cleanup.